The category click listener on DeskCategoryAdapter is handed in through the constructor, yet the adapter also exposes a public setter that lets callers replace it afterward. Having two ways to configure the same listener is confusing. It should be fixed at construction and never swapped later.

Right now DeskCategoryAdapter takes onHelpCenterCategoryClickListener as a constructor argument and stores it. It also keeps a public setOnHelpCenterCategoryClickListener that can overwrite the field at any time. Since the constructor already demands the listener, the setter is redundant. It also means the field cannot be final, so a reader cannot be sure which listener is active when a row is bound. I plan to delete the setter and mark the field final so the constructor is the only source. I am leaving the article listener setter alone because that listener is not a constructor parameter.

Any caller that still uses setOnHelpCenterCategoryClickListener will stop compiling. I need to search the project for those calls and move each listener into the constructor argument. A test should build the adapter with a listener and check that clicking a category row calls exactly that listener.